In the method of the process tabs fragment that clears the detail panes, the fragments looked up from the support FragmentManager are held in variables called f1 through f4. These names say nothing about which pane each one is. The variables should carry names that match the view IDs they are found by, so the cleanup is readable and easier to maintain. Behaviour must stay the same.

The method gets the activity's support FragmentManager and opens a transaction. It looks up four fragments by ID: R.id.newOrEditFragment, R.id.formFragment, R.id.historyFragment and R.id.flowFragment. Each non-null one is removed, and the transaction is committed with commitAllowingStateLoss. The whole block sits inside a try/catch. The trouble is the names f1 to f4: a reader has to look back at each findFragmentById call to know which pane a remove() drops. That makes it easy to drop or reorder a pane by mistake when changing this code.

I'll rename each variable after its resource ID: newOrEditFragment, formFragment, historyFragment and flowFragment. Extracting a helper or looping over an array of IDs would also remove the repetition, but it would change the method's shape more than a plain clarity fix needs. The new names are locals, so they only match the R.id fields by name and don't clash, since those are always qualified. The null checks, the lookup order and the commit call stay exactly as they are, so nothing else has to change. No new test is needed. Existing behaviour, where each present pane is removed and missing ones are skipped, should just keep passing.